The Robolectric tests each use their own helpers for adding notes, storing passwords, opening list rows and picking popup choices. These are spread across a settings-only helper class, and some are awkward, such as tap(null, id) for popups. The tests should share one consistent set of fixtures so that new tests stay short and readable.

The font-size test imports its helpers from SettingsFixtures. It creates notes with addNote(text). It picks a popup choice with tap(null, choices[i]), where the null activity quietly means "look in the current popup", which is unclear. Other tests repeat the same patterns: openRow plus start(nextStarted()), storePassword, hand-built AlarmManager shadows, and LockNoteTest indexing context-menu items by position. I'm moving all of these into one general Fixtures class. It has note(title, content), password, tapRow(list, i), next(), popup(id) with click(), choose(view, label) and alarms(). Every test then imports Fixtures instead of SettingsFixtures.

For this file that means switching to Fixtures.*. Notes are created with an empty title, since the old addNote probably left the title blank. The popup choice is found through popup(id) and passed to click. The rest of the loop stays as it is. It still checks that the note and checklist text sizes match each chosen dimen. The old helper class and its callers in other test files need the same sweep so that nothing still refers to SettingsFixtures.